The download-ad screen code passes bare integers for view visibility, toast durations and SDK version checks, e.g. setVisibility(8) when a download aborts. Readers have to remember what 0, 8 or 26 mean. I want the named Android framework constants used instead, so the intent is obvious and no behaviour changes.

When a download aborts, DownloadAbortRunnable resets the progress bar to 0, hides it with setVisibility(8), relabels the button as "重新下载" and reattaches downloadClickListener. The 8 is View.GONE, but nothing in the file says so. The same habit runs through the sibling classes: setVisibility(0) in WifiConfirmClickListener, DownloadInstallClickListener and VideoHandler, a Toast duration of 0, and an SDK check against 26. Replacing each literal with its framework constant (View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Build.VERSION_CODES.O) keeps every value identical and only makes it readable.

Here that means importing android.view.View and using View.GONE. The catch block and the rest of the body stay as they are. Other files in the package probably still hold bare literals and need a look. No behaviour changes, so there is no new test to write. At most, a test could confirm that the progress bar ends up GONE after an abort, which the code already does.